The public helpers in SangeethaSahayika carry abbreviated or misspelled names: getSongCursorForArtiAlbu, sendbyId, getDetailsFrmId, getSongsIdsFromCursorAtPostions, actionmodePressed, and the eventListener callback oncomplete. They are hard to read, easy to mistype and hard to find by search. The aim is for these names to be spelled out in full and use consistent camelCase across the helper class and every caller, including the song-details fragment sak_det. Behaviour must stay exactly as it is. Only the names change, so the code reads clearly and new callers stop copying the broken spellings.

In sak_det, loadCursor-style logic switches on type. For 100 and 101 it calls getSongCursorForArtiAlbu, and for 102 it uses the genre id. The per-song menu calls sendbyId for item 5 and getDetailsFrmId for item 9. The action-mode handler is shared by share, add-to-queue and add-to-playlist. It turns selectedPositions into ids with getSongsIdsFromCursorAtPostions, passes them to actionmodePressed, and clears the selection in the listener's oncomplete. All of these are truncated or misspelled: "Arti", "Albu", "Frm", "Postions", plus inconsistent casing in "sendby" and "actionmode". The class comment and the inline comment repeat the old spellings, so they would turn stale too.

I am renaming the helpers in SangeethaSahayika itself rather than adding well-spelled wrappers that delegate to the old names. Keeping both sets would leave two names for one thing, and the bad ones would keep spreading. The eventListener interface is public and implemented as anonymous classes in several fragments. Renaming oncomplete to onComplete breaks every implementer at compile time. That is the outcome I want, because a missed caller cannot quietly compile with the old name. I also take the chance to fix nearby names in the helper class, such as getAllminiSongCursor, getCursorArtiAlbuGend, getSongCurByIdsForDuplicate, getSongDetailsCurFrmId and getSongsIdsFromAlbum_name, so the class is consistent throughout.

Other fragments need the same edits: the recent, songs and mini-songs lists all call sendbyId, getDetailsFrmId, actionmodePressed and getSongsIdsFromCursorAtPostions, and they implement oncomplete. Comments that name these methods should be updated to match. The helpers may also be reached in ways the compiler does not catch, such as reflection, strings, or XML onClick attributes. I still need a project-wide text search for each old name, including adapters and activities I am not editing, to confirm nothing refers to them that way.

None of the method bodies, argument lists or return values change. The null handling stays as it is: a null cursor, a null id list, and positions outside the cursor being skipped. Since this is a pure rename, a successful build is most of the check. A small test should still confirm that getSongsIdsFromCursorAtPositions keeps the given order, skips out-of-range positions, and returns null when none is left. A second test should confirm that actionModePressed still calls onComplete, so selection mode ends after a batch action just as it did under the old name.